The combined multi-field editor mishandles three things. The copies field check can act on a stale copies value instead of the current row's. The funds list can record a row's old fund rather than the one just typed. A malformed percentage in the copies field crashes with an uncaught number error. Each case should validate cleanly against what the user actually entered.

When copies aren't suppressed, the editor checks sCopies for null, empty or "0", but nothing in that block sets it from the current row first. So it can act on whatever value it held before, probably one from an earlier row or from before an edit. I'll fetch it with m_TableModel.getCopiesAt(currCell.row) right before the check. In the fund editor's stop-editing path, sFund comes from m_TableModel.getFundAt(cell.row). The model probably doesn't hold the new value yet at that point, so m_FundsList gets the old fund. Using getCellEditorValue(), guarded for null, records what the user typed. Note that a null can still end up added to the list. Whether that matters needs a look at how m_FundsList is used.

In the percent branch, the text after "%" goes straight into new Double(...), so input like "5%abc" throws NumberFormatException. I'll catch it and follow the pattern that branch already uses for negative remainders: showWarningMessage with "Invalid Number has been entered.", disable m_btnOK, and return false. Tests should cover a non-numeric percent suffix, a typed fund appearing in the list, and the copies check using the current row.